The Robolectric activity tests, such as the contacts screen test, leave the SDK's XMPP session and the client chat model state running once a test ends. Reconnection attempts and cached state can then leak into later tests. Each test should end with the SDK stopped cleanly.

Today ContactsActivityTest starts the SDK through SdkTestSupport, and binding the SDK probably starts an XMPP session again. Nothing stops that session when the test finishes. Under Robolectric the static singletons survive between tests, so a reconnection attempt or cached chat models can outlive one test and disturb the next, which makes failures order-dependent. The fix belongs in one shared helper in SdkTestSupport. It logs out via XmppManager.INSTANCE and clears ClientChatModelManager, so every activity test can call it the same way instead of each test doing its own cleanup.

In this class I only need an @After tearDown that calls SdkTestSupport.stopSdk(). Using @After means the cleanup runs even when an assertion fails partway through. The same hook goes into ChatRoomActivityTest, RoomListActivityTest and SingleChatManagerActivityTest. I still need to check that logging out is harmless when no session was ever established. The existing tests should pass unchanged whether run alone or in any order.